Several screens still pass bare integers where Android defines named flags. Examples are the zero passed as the mode to getSharedPreferences, the zero passed to Base64.decode, and the typeface style given as 1. Readers must remember what each number means. The code should say what it means, and behaviour should stay the same.

In ExamAnalysisFragment, the preferences file named "" is opened with mode 0 before studentEnrollmentIdKey and academicyearIdKey are read. Zero is the value of Context.MODE_PRIVATE, so only readability is at stake. The same literal shows up elsewhere, and that is probably where it was copied from. Other cases are Base64.decode(..., 0) for the report card PDF and setTypeface(typeface, 1) in PreAdmissionActivity, where a comment had to explain that 1 means bold. Swapping in Context.MODE_PRIVATE, Base64.DEFAULT and Typeface.BOLD makes that comment redundant, and the values stay the same.

I keep the empty preference name. Giving the file a real name would cut these screens off from whatever is already stored under "". I import android.content.Context in the fragment, and each touched class needs its own import, which I still have to check. No test is needed to prove the values match, but a quick run should show that the stored enrollment data still loads.